The list adapters in the contract screens and elsewhere fill their rows through view-holder calls with one-letter names such as `k`, `a`, `b` and `h`. These are unreadable. Anyone reading `convert` has to guess which call sets text and which wires a click. The adapters should read plainly, with the same row behaviour as today.

In `AppendListActivity`'s adapter, `convert` chains four `helper.k(...)` calls. They put the contract code, supplement code, time range and verify-status string into the row's TextViews. The name `k` says nothing. Sibling adapters use `a`, `b` and `h` for what look like text, click-child and image-resource setters. I want the descriptive names the holder also uses elsewhere, such as `setText`, `addOnClickListener` and `setImageResource`, so every adapter reads the same way.

Each call keeps its arguments and chaining. The contract code still comes from the screen's `contract` and appears on every row. Before swapping, I'll confirm that `BaseViewHolder` (and `d_2`) exposes `setText` with a compatible signature and that it returns the holder, so chaining still compiles. I'll also check the CharSequence overload for spannable prices. The same rename runs across the other adapters. A test should check that each row's four TextViews show the expected strings.